The community group adapter for GetCommunityGroupsV3Query still depends on the Apollo runtime (com.apollographql.apollo3.api) for its scalar adapters, JSON reader and the obj/nullable helpers. The neighbouring adapters in app.graphql.adapter are moving to the project's own adapter library, which lives in the x5 package. This adapter needs to move the same way. Until it does, the package mixes two runtimes, and the build will break once the Apollo dependency is removed. JSON output and parsing for community groups must stay exactly as they are today.

CommunityAdapter3 reads and writes a GetCommunityGroupsV3Query.CommunityGroup2 with ten optional fields. In toJson it writes each name and then calls the Apollo top-level NullableStringAdapter, NullableIntAdapter or NullableBooleanAdapter. The nested event goes through EventAdapter12.instance with Apollo's obj() and nullable() extensions. fromJson takes an Apollo JsonReader and switches on reader.selectName(responseNames) to fill local vars. Every one of those symbols comes from com.apollographql.apollo3.api.

The trouble is that the sibling adapters, such as CommunityAdapter4, GroupAdapter and GroupAdapter3, are being rebuilt on x5 types for Adapter, CustomScalarAdapters and the helpers, and on b6 types for the JSON reader and writer. If this file stays on Apollo, its override signatures will no longer match the Adapter interface the rest of the package uses. Its imports will also fail to resolve once the Apollo runtime is gone. So this is a dependency move, not a change in behaviour.

The x5 library keeps the scalar adapters under an Adapters holder rather than as top-level values. I will qualify each call as Adapters.NullableStringAdapter, Adapters.NullableIntAdapter and Adapters.NullableBooleanAdapter, and import obj and nullable from x5. I could import each adapter by name or alias it to keep the old spelling. Qualifying matches what CommunityAdapter4 does and makes the source of each adapter clear. GroupAdapter calls the same holder through short members like Adapters.f, h and i, but I keep the descriptive names because they say which scalar is meant. The fromJson reader parameter becomes JsonReader2. The reason for that name is unclear, so I need to confirm it is exactly the type the x5 Adapter declares for fromJson. If it is not, the override will not compile.

Resolution of names needs a careful look. After this edit the file imports only GetCommunityGroupsV3Query, x5.obj and x5.nullable. Adapter, CustomScalarAdapters, JsonWriter, Adapters and JsonReader2 have to resolve some other way, perhaps from within app.graphql.adapter. If they do not, I should add explicit imports the way the siblings do. EventAdapter12 must be on x5 too, or obj() will be called on an adapter from the wrong runtime. Other adapters in the package probably need the same pass.

The data contract must not move. The responseNames order is unchanged: index 5 is still totalMembers and 9 is still event, so the when branches keep their numbers. totalMembers stays nullable so that null still means "not given" and differs from 0. A missing event is still written as an explicit null, so the "event" key is always present. Whether this holds depends on the x5 nullable adapters handling null as the Apollo ones did, and I should check that in the library rather than assume it.

A test should round-trip a CommunityGroup2 with every field set and another with every field null. It should assert the written JSON keeps all ten keys in order, with "event" present as null. It should confirm that totalMembers 0 and null survive as distinct values, and that isPrivate false is not lost. It should also feed a reader whose keys come in a different order plus an unknown key, then check that the known fields still land correctly. A selectName result outside 0 to 9 ends the loop through the else branch, and the test should show that too.